The integral screen's result observer hands its success and error callbacks to classes with unclear, numbered names, so it is hard to tell what they handle. They should become clearly named handlers for receiving a coupon, matching the cleanup of the other observers.

Today `IntegralObserver.onChanged` casts the emitted value to `Result2`. It then calls `MvvmExtKt.handleResultState` with the activity, that state, fresh instances of `MineIntegralActivity$createObserver$4$1` and `$4$2`, two nulls and a trailing 24. The `$`-style names say nothing about the callbacks' purpose. From context they probably deal with the coupon-receive result on the integral screen. I am switching to `CouponReceiveListener` and `CouponReceiveErrorListener` from the `ui.mine.activity` package. Each is built per emission and bound to the activity, as before.

I am also dropping the trailing 24, because this is a direct `handleResultState` call and not the `$default` variant. I still need to check that an overload taking exactly two nulls after the handlers exists. Where a call goes through `handleResultState$default`, as in `UserLeavingMessageResultObserver`, the 24 stays. The new handler classes must exist with activity constructors. A test should confirm that success and error states reach the matching listener, and that a non-`Result2` value still throws `ClassCastException`.